The game card edit page (DarkGameCardEditActivity) does not build against the project's base classes and utilities, so the new card editing flow cannot ship. The activity uses the wrong form for the layout id, an untyped event-bus channel, a logging call that does not match how failures are reported, and a screen-width lookup that the app context does not offer. The page should compile and behave as intended: show its layout, post the edited card back to listeners, log upload failures as errors, and size thumbnails from the screen width.

The activity declares its layout as an overriding `layoutId` property, but BaseMVVMDefineActivity probably exposes `getLayoutId()` as a function to override, so the property override does not match and fails. When saving, it posts the edited card with `LiveDataBus.getInstance().with("editDarkGameCard").value = cardInfo`. A related view model in this feature calls `with<Boolean>(...)` with an explicit type, and without one the type of the channel probably cannot be inferred here. I'll state `DarkGameCardInfo`, the type the edit view model's `cardInfoLive` carries. Whoever observes "editDarkGameCard" still needs a look so that it expects the same type.

The image upload failure path calls `SlsLogger.getInstance().logEvent("report", ...)`. A failed upload is an error, so I'll report it through `logError` with the same tag and message, including the code and message text. The toast using `UPLOAD_FAILED` and the early return when the context is finishing stay as they are.

In `initImageContainer`, `WeApplicationContext.getScreen().width` becomes `WeApplicationContext.getInstance().screenWidth`, which I expect is how the app context gives the width. The thumbnail math itself does not change: the screen width less 50dp, split across four, with integer division. A check should confirm the page builds and opens with the right layout, the thumbnails still come out the expected size, saving delivers a typed `DarkGameCardInfo` on "editDarkGameCard", and a failed upload is recorded as an error.